The view lookups in IProxySettingActivity's initViews still cast every findViewById result by hand, even though the generic return type makes those casts redundant. This is noise and lint clutter. The lookups should drop the casts so they match the rest of the app and read cleanly.

Right now initViews casts each result explicitly. layoutParent is cast to CircularRevealLinearLayout, backButton to ShapeableImageView, autoStartSwitch to SwitchCompat and adNativeLayout to RelativeLayout. Because findViewById is generic in AppCompatActivity, the target type comes from the field it is assigned to, so each cast repeats what the declaration already says. I will simply drop the casts. The fields keep their declared types and the same IDs are looked up. The padding call on layoutParent still compiles, because it only needs a View. Behavior does not change: a type mismatch fails at the assignment with the same ClassCastException as before.

I am doing the same cleanup in the other IProxy activities and in the Play Store dialogs. Those dialogs also have unused locals such as card whose imports can go. Here, whether any imports become unused after the casts are gone still needs a look. A build plus a quick launch of the settings screen is enough to confirm the cleanup.